The method that works out which UI restrictions apply to a widget compares a match from the default rules, which all apps share, with a match from the app's own rules. Today the two results are held in variables called `match` and `rm`. Those names don't say which is which, so the precedence logic is hard to follow: app wins on a higher score, default wins on a higher score, flags merge on a tie. I want the names to make the source of each match obvious. Behaviour must stay exactly the same, so the method can be reviewed and changed with confidence.

Here is what the method does now. It asks the config manager for application rules with a null key, which gives the default rules. If those exist, it calls `findBestRestrictionRuleMatch` with the current restriction level, a null screen id, the widget type and the widget id, and stores the result in `match`. If the app name is null or empty, it returns that match's restrictions, or null. Otherwise it looks up the app's own rules and runs the same search, storing the result in `rm`. If `rm` is non-null and `match` is null, the app rule wins. When both exist, the scores are compared. On equal scores it builds a new `UIRestrictionsParcelable` from the app rule's restrictions and adds the default rule's restriction flags. If the app score is higher the app rule wins, and if it is lower the default rule wins. If the app has no rules or no match, it falls back to the default match, or null.

The logic is sound, but the names hide it. `match` sounds like the general result, when it is really the default-rules result. `rm` tells you nothing. Reading the tie-break branch means tracing back each time to recall which variable came from which rule set. I am renaming them to `defaultMatch` and `appMatch`. That mirrors the existing comments, which already speak of "default rules" and "the default match".

I considered going further. One option is to pull the score comparison into a helper that takes two matches. Another is to fold the empty-app early return into the final fallback, since both return the same thing. Either would change the control flow, and I want a change that is plainly behaviour-preserving and easy to review. So I am only renaming local variables. Both are local, so nothing outside this method refers to them. The misspelled `getRestrictons` accessor stays as it is because it is a method name defined elsewhere, and renaming it belongs in a separate, wider change. Any other files being touched alongside this still need their own look, and I don't assume they depend on this method.

Because behaviour should not move, the tests should pin down the existing outcomes. With no app name, the result is the default restrictions, or null when there is no default match. With an app match and no default match, the result is the app restrictions. On equal scores, the result carries the app's restrictions plus the default's flags. A higher app score gives the app restrictions, and a higher default score gives the default restrictions. With no app match, the result falls back to the default.